The share dialog cannot build: it sorts send targets through an adapter class it refers to by an unclear name that is not a usable type. Targets should still be listed alphabetically by label, ignoring case, with the entry that has no target component kept last. The adapter also needs a way to hand a full refresh to the UI thread.

Today SendDialog imports and creates `SendAdapter$1`, passing it the adapter, and hands it to `Collections.sort` over the send items. Nothing in SendAdapter declares that type, so the dialog needs a named, public comparator nested in the adapter. I'll write it as a static nested class that keeps the constructor shape the call site already uses, taking the adapter even though `compare` doesn't use it. `compare` casts both arguments to `SendItem` and calls `compareToIgnoreCase` on their labels. A null label on the first argument throws, and I'll say so in the doc comment. The dialog sorts before it appends the empty `SendItem`, so that trailing entry never reaches the comparator and stays last.

I'm also adding a private `NotifyRunnable` that calls `notifyDataSetChanged` on the adapter, so a full refresh can be posted to the UI thread. Whatever posts it inside the adapter, probably somewhere that currently refers to a similarly unnamed runnable, still needs a look. A test should check case-insensitive ordering and that the trailing entry stays at the end.